Several Robolectric test classes each keep their own copy of button lookup and "which clip is playing" logic, and the copies behave differently. One matches any view with the text, others return null. The shared test helpers should live in one common support place so every test finds buttons and checks playing clips the same, strict way.

Right now this helper file defines View.boton, which finds the single Button whose text is exactly the given string, and clipSonando, which asserts that a MediaPlayer's shadow is in STARTED and returns its sourceResId. That sits next to arrancaA, which checks activity launches. Meanwhile SumaRestaTest has its own boton that takes any matching view and calls single() on all of them, plus its own clip with the same STARTED check. DivisionTest and TablasTest walk the view tree recursively and return a nullable Button. I want one definition of each. The other support file already holds trapExit and the ShadowMediaPlayer import, so I am moving boton and clipSonando there. I am dropping the MediaPlayer and ShadowMediaPlayer imports here.

The callers then use raiz.boton(texto) and clipSonando(d.reproductor(a)). The strict version requires exactly one Button with that exact text. That is tighter than SumaResta's substring-based single() over any view and the recursive nullable search. A duplicate or missing button now fails loudly instead of passing by accident. The existing tests should still pass unchanged.